The two places in request_center that parse the product-list JSON response with Moshi cast the adapter's result to ProductData, even though the adapter is already typed for that class. Drop these casts so the code is clean and free of the warnings they trigger.

Both product-list response handlers build a Moshi adapter with adapter(ProductData.class). That returns a JsonAdapter<ProductData>, so fromJson already hands back a ProductData. The explicit (ProductData) cast adds nothing. It only adds noise and probably a redundant-cast warning. Behaviour does not change when it goes. If the JSON fails to parse, fromJson still throws inside the existing try, and a null result would still fail at productData.RCode just as it does now. I am not adding any null handling, because that would be a separate change.

I could wrap the Moshi setup in a shared helper, but that is more than this cleanup needs. I leave the per-call Moshi.Builder as it is. No other files are part of this change. No new test is strictly needed. An existing parse test for a sample "M000" response should still pass unchanged.